The SMS login screen's interactor needs to keep working against the reworked shared login code. The string provider now supplies its default texts through calls rather than plain properties, and the base login interactor now offers the current company id as a property instead of a getter function. This interactor still uses the old access style, so it no longer fits. The SMS title, button and placeholder fallbacks, and both code requests, must keep behaving exactly as before.

This interactor builds the SMS login components. The title comes from the "sms" auth entry's description, or the provider's default SMS description when that is null or empty. The button label and placeholder fall back the same way. A help component is added only when `supportProvider.hasAnySupport()` is true. `sendLoginSmsCode` and `resendLoginSmsCode` pass `getCurrentCompanyId()` to the api. The shared pieces have changed shape. `authStringProvider` defaults are now reached through getter calls, and the company id is exposed from `CommonLoginInteractor` as a property. The sibling interactors (phone, multiple, OAuth) and the base class's own title and registration code are being moved to the same style, so this file has to follow. I keep to matching the new shapes rather than adding local wrappers or caching the strings. That keeps it consistent with the siblings. Reading the provider at each call also means no value is captured early.

Nothing about the fallback logic changes. It still uses `takeNotEmpty()` with the elvis default for description, button label and placeholder, and the help component is still gated on support. In `resendLoginSmsCode`, a missing success body still throws `CodeException` with the error code. The only difference is which company id accessor is passed to the api. A test should check two things. With a null "sms" entry, and with empty fields, the three default strings are used. Both api calls should receive the same company id the base class reports.